The dashboard performance screen (the mileage and idling cards) no longer lines up with the shared pieces it uses. The base fragment, the asset model, the performance controller, the rating manager and the toolbar search helper have all been reworked, and this fragment still calls them the old way. It needs to work with their current forms and keep its behaviour. Card type 1 must still report as the idling card, and anything else, including a missing asset, as mileage. The landing rating still fires after more than a minute on a mileage card that has loaded items. Search must still work.

The fragment overrides `screenName` and `bindingRootView` as properties and reads `assetModel?.cardType`. On resume it calls `controller?.resume()` and on pause `controller?.cancel()`. It logs the landing rating with `RatingManager.logViewableImpressionRating`, and in `onOptionsItemSelected` it calls `setupToolbarSearchView(this, ...)` on the action's SearchView. Every one of these is an old name. `PerformanceController` now overrides `unregisterEventBus` instead of `unregisterEventBus2`, and that override also unregisters its `loaderController`. So the fragment has to move to the current names and call forms or the screen breaks.

I'm keeping the behaviour the same and changing only how the calls are made. The screen name and binding root become overridden functions, probably because `BaseFragment2` now declares them that way. The card check reads `type`. Resume and pause become the paired `registerEventBus` and `unregisterEventBus`, which means the loader is released through the controller's override. The rating call becomes `recordRatingScreen("LANDING")`. The search helper is called as an extension on the SearchView, so the `this` argument goes away and only the hint string is passed. I'm not adding adapters or wrappers to keep the old names alive, since callers elsewhere, such as the `VehicleNameListFragment` import move, are moving to the new shapes too.

The edge cases stay as they are. A null `assetModel` still gives "Mileage_card", and in `onStop` the check `type != 1` is still true for null, so the rating can fire. It still needs `totalCount > 0` and more than `TimeUtils.ONE_MINUTE_MILLIS` elapsed. The onPause comment talks about cancelling and restarting loading, and whether that still holds with `unregisterEventBus` needs a look. Tests should cover the screen name for type 1, other values and null. They should check that the rating fires only when all three conditions hold, and that register and unregister pair up with resume and pause.